In the class list, two things misbehave. A class with no student list hides its checkbox, yet its checkbox area can still react to taps, possibly with a handler left over from a recycled row. A student with an empty name can crash the adapter while the avatar initial is being built. Both should be fixed so the list works reliably.

In the group view, when `classBean.getStudentList()` is null or empty, the code makes `viewHolderGroup.checkBox` invisible and shows the ecount/scount text. It never touches `checkBoxLinearLayout`'s click listener. Because group views are recycled through the view holder, a row that once belonged to a class with students probably keeps that listener, so tapping the hidden checkbox area still fires selection logic for a class that has no students. I'll clear it with `setOnClickListener(null)` in that branch. I'll leave the layout in place rather than hiding it, since it may hold other content. I still need to check that the other branch always sets a listener again.

In the child view, the avatar falls back to the first character of `studentName`, but only a null check guards this. An empty string makes `substring(0, 1)` throw. Switching to `TextUtils.isEmpty` covers both null and empty, and `defaultName` stays null in those cases. Tests should bind a student with an empty name and a class with an empty student list after a populated one.